ParseUuidRsp and its sibling nano-protobuf response classes still call the protobuf runtime through single-letter methods such as output.b, output.a, CodedOutputByteBufferNano.d and .c, input.a, input.j and input.d. Their throws clauses are also narrow, naming OutOfSpaceException or nothing at all. That makes the classes hard to read and hard to check against the field comments. It may also keep them from building against the runtime's named API. These messages should use the runtime's readable methods and declare the I/O failures the runtime can raise. What goes on the wire must not change.

ParseUuidRsp writes field 1, resultCode, and field 2, uuid, every time. It writes field 3, accountType, only when it is nonzero, field 4, expireTime, only when it is nonzero, and field 5, extra, only when it differs from EMPTY_BYTES. computeSerializedSize follows the same conditions. On the read side, tags 8 and 24 are read with input.j(), tag 32 is read as a long with input.d(), and tags 18 and 42 are read as bytes. The output calls output.b and output.a, and the size helpers d and c, have unclear names. The comments only make sense if b/d mean an unsigned 32-bit varint and a/c mean an unsigned 64-bit varint. writeTo declares only OutOfSpaceException, and readFrom and mergeFrom declare nothing.

The root problem is that this code relies on those short aliases instead of the runtime's named methods. The fix is to use the named equivalents: writeUInt32, writeUInt64, computeUInt32Size, computeUInt64Size, readTag, readUInt32 and readUInt64. This code already uses writeBytes, computeBytesSize and readBytes, so those show the target style. GetQqByTokenRsp, ParseUuidBatchRsp and AuthTokenRsp get the same treatment in this change, and the other affected messages need the same look. They should not mix names, or one message will break later when the aliases go away.

I could narrow the throws clauses to match each call. I'd rather declare IOException on writeTo, readFrom and mergeFrom. The named read methods probably throw IOException, and an override of MessageNano's writeTo and mergeFrom can only throw what the base allows, so I need to check those base signatures. Declaring IOException also means adding the java.io.IOException import, and callers of mergeFrom that currently handle nothing may have to catch or rethrow it. That is the main knock-on effect I need to track.

The edge cases are about keeping the wire format the same. resultCode must still be written when it is zero. expireTime of 0L must still be skipped in both writeTo and the size computation, or the cached size will stop matching the written bytes. accountType is skipped at zero in both places as well. The tag-to-field mapping stays as it is. In GetQqByTokenRsp, the @Override on b(input) goes away, because b is no longer an inherited method under the named API. The renamed reset fields, EMPTY_BYTES and cachedSize, have to point at the same runtime members as before. The size-comment in that class still refers to a(output) and should probably be updated to say writeTo.

A test should round-trip a ParseUuidRsp that has every field set, plus one where resultCode is 0 and expireTime is 0L. It should check that the serialized bytes are the same as before, that getSerializedSize equals the number of bytes written, and that field 4 is missing from the output when expireTime is zero. Tests on other messages should include an expireTime large enough to need the full 64-bit varint.